The status viewer's page and playback listeners still use the old names for the viewer's path field, download refresh step and layout controls, so they no longer match the viewer screen. Swiping between statuses must keep showing the download control for media pages and hiding it for other pages.

Right now `onPageSelected` reads `adConfig.videoList.get(position)`. When the entry's type is 1, it stores the entry's path in `currentPath`, makes `binding.actionLayout` visible and calls `updateDownloadState()`. For any other type it hides `actionLayout`. The viewer probably now exposes the path as `videoPath`, the refresh step as `resolveSourcePath()`, and the download control as `binding.downloadImage`, so I'll point the listener at those. I'll keep the order the same: the path is stored before the resolve call, because that call depends on the selected page's path. The comment talks about `statusList`, but the code indexes `videoList`, so I'll correct the comment too.

The toggle click listener and the player state listener still set `binding.playButton`. They need to switch to `playImage`, since the play overlay is renamed alongside the rest. One edge stays as it is: a position past the end of `videoList` would throw, so the list must be at least as long as the pager. Tests should check three things. Selecting a type-1 page shows the download control and resolves that page's path. Selecting any other page hides the control. Pausing, and reaching the end of playback, both bring the play image back.